On the verification (HeXiao) screen, a failed order query, such as a network error, shows a toast and then leaves the cashier with no usable way out. The action button and its group should appear with a "返回" (back) label so the user can leave. This should also hold when the screen opens without a jump flag.

Right now HeXiaoActivity reads the stored Authorization, merchantId, encrypted data and order number, then runs either the "auto" or the order-number query based on mJumpFlag. In both failure callbacks it only calls showToastC("网络异常，请稍后重试") and, for type 1, dismisProgress(). mActivityHeXiaoGroup stays in whatever state it was in, and the button keeps its default text, so the user is stuck. If mJumpFlag is empty, nothing runs at all. I plan to make both failure callbacks show the group and set the button text to "返回". For an empty flag I will return early and show the same back-only state, again dismissing progress when type is 1. I am also dropping the "2" fallback on merchantId, because commit() reads that key without a fallback and a made-up merchant id should not be sent.

The button's click handler probably has to treat "返回" as a finish, which still needs a look. The test should log in as boss, store an order number, point the server at an unreachable address, launch with the "manual" flag, then assert the toast and that the button reads "返回".